On the level meters screen, the compass rose spins the long way around when the heading crosses north, for example from 359° to 1°. The X and Y tilt readouts also show accelerometer values scaled by ten rather than real degrees. Rotation should take the short path, and the tilt readouts should show actual angles.

Right now the RotateAnimation goes from -lastAzimuth to -azimuth directly. When the heading wraps past 0/360 the gap is nearly a full turn, so the view swings almost 360° instead of a few degrees. I want to keep the start angle as is and set the end to lastAzimuth plus the signed shortest difference. That is (azimuth - lastAzimuth + 540) % 360 - 180, which for differences inside ±360 lands in [-180, 180). Both angles stay negated so the view still turns opposite to the heading. The end value can now fall outside 0–360. That is fine for the animation, but lastAzimuth is probably reassigned from the raw azimuth afterwards, and that still needs a look. A test should cover 359→1, 1→359, and an exact 180° step.

The tilt text multiplies gravity[0] and gravity[1] by ten and rounds through s_2.F. Those are acceleration components, not degrees, so the "°" label is wrong. The orientation array is already computed just above. I'll use Math.toDegrees of orientation[2] (roll) for X and orientation[1] (pitch) for Y, keeping the same ×10 and /10 rounding. A check should confirm that a flat device reads near 0° and that a tilt of about 90° reads near 90.